The arena setup screen no longer builds: it still imports UiHelper from its old `common` package, and it reads a player-settings mayhem field by an old name. Other setup screens have already moved to the current locations and names. Point this screen at the current UiHelper and at the arena-specific mayhem setting. The mayhem spinner and the practice launch should keep behaving as before.

ArenaSetupFragment imports UiHelper from `common`, while sibling screens such as SinglePlayerSetupFragment and LanBluetoothFragment import it from app.ui3. So I switch the import to app.ui3.UiHelper, and I should check that the methods this fragment calls exist there with the same signatures. The fragment also reads playerSettings.mayhemMode in two places. One is the spinner's initial selection, where it uses `.value`. The other is the practice path, where it passes the setting straight to gameServer.sendOptions along with arenaMode and arenaRatingLimit. Both now go to playerSettings.arenaMayhemMode, and the spinner reads `.code`.

The spinner comment says the index equals the mayhem value: 0 is No, 1 is Yes, 2 is Both. So I need to confirm that the `code` of arenaMayhemMode really follows that order; otherwise the wrong row is preselected. I should also make sure the type of arenaMayhemMode matches what sendOptions expects. SpinnerItemListener with index 1 probably writes the mayhem choice back, so it needs a look to make sure it writes the same field. A test should check two things: the spinner opens on the saved arena mayhem choice for each of the three codes, and practice mode sends that same value to sendOptions.